The event reports sent from the assorted theme "set icon" screen should carry the current theme's id in the field meant for it. The tracking parameter builder they call now has a different parameter list, so the id, passed by position, may not compile or may be filed under the wrong key. Analytics need the id recorded correctly.

In AssortedThemeSetIconItemFragment, three tracking calls build their parameters from several StringCrypto.decode values and end with themeBean?.id?.toString() ?: "". The second one sits in the handler that calls refreshSelectAll, and the last sits in the handler that opens RequestShortcutPermissionDialog. Each passes the id purely by position. The builder these calls use probably now has more parameters, likely with defaults. If so, a trailing positional value no longer lines up with the theme id parameter, and it may bind to an earlier slot or fail to compile. I could pad the calls with empty strings to reach the right position, but that is fragile and hides intent. Passing the value as the named argument themeId pins it to the right parameter no matter how the others are ordered or defaulted.

The value stays the same. When themeBean or its id is null, it still falls back to an empty string. The same kind of named-argument update is needed at the other call sites that use the reworked tracking builders, and I should check every caller still compiles. A test should confirm that each of the three handlers emits params with the theme id under the theme id key, and an empty string when there is no theme.